When an activity is recreated, for example on rotation, asking to show a banner for a unit id already used reuses the banner built for the old activity. The banner then fails to appear in the new activity. Each show request should produce a working banner in the activity it is given.

Right now both show paths in BannerAdManager look up mAdMap by adUnitId. If an entry is there, they reuse it and only re-show it. A BannerAd holds the Activity it was created with. After a configuration change, that activity is gone, but the cached banner still points at it and its view. So the new activity gets nothing, and the old activity probably leaks. I will give BannerAd a small isIn(activity) check by identity. Before the null check I will destroy any cached banner whose activity differs and clear the local reference, so the existing creation branch builds a fresh one with the current listeners.

I prefer this to hooking into activity lifecycle callbacks because it stays local to the point where the mismatch matters. I still need to check that the creation branch writes the new banner back into mAdMap. The overload that takes x and y needs the same guard. The other ad-network implementation needs a matching fix: compare against its activity there and stop the old banner, but only when context is non-null. A test should show a unit id in one activity, then show it in another, and assert that the first banner is destroyed and a new one is created for the second activity. Repeated shows in the same activity should still reuse the cached banner.